In the "more topics" list, rows with tid 0 get their name highlighted. When the list scrolls, Android reuses row views, so that highlight carries over to ordinary topics. Only the tid-0 entries should ever appear highlighted, however the list is scrolled.

Right now getView in CircleTopicMoreAdapter inflates item_circle_topic_more only when convertView is null. Otherwise it reuses the view and the CircleTopicMoreHolder stored in its tag. For entries whose tid is 0 it passes holder.nameView to ToastUtil.highlight, and nothing ever undoes that. A recycled view that was once highlighted keeps its styling when it is bound to a normal topic. I don't know exactly what ToastUtil.highlight changes, whether text color, background, spans or something else, so writing a reliable reset is risky.

So I'll have the holder record a highlighted flag, set when highlight is applied. In getView I'll refuse to reuse a convertView whose holder has that flag and inflate a fresh row instead. That costs a small amount of recycling, but only for the few tid-0 rows. A test should scroll a list that mixes tid-0 and normal topics. It should check that normal rows never show the highlight, that tid-0 rows always do, and that plain recycled views still get reused.